The grant UI view holders look up their layouts and view IDs through a project wrapper, AppResources. It is used inconsistently: some files write `layout`/`id`, others `Layouts`/`Ids`. It adds an indirection over Android's generated resources. Every view holder should reference the app's generated resources directly and the same way.

Right now SimpleTextViewHolder inflates its layout with AppResources.layout.view_holder_simple_text_view. It finds simpleTextView and bottomSeparator through AppResources.id. Across the grantui and viewmodel packages the wrapper is reached in several ways: AppResources.layout/id, AppResources.Layouts/Ids, or imported nested Layouts and Ids. So the same resource is spelled differently from file to file. The clean fix is to point every holder at com.fenratia.mobile.R and use R.layout and R.id directly. Adding more aliases or normalizing on one wrapper spelling would keep a layer that brings nothing. This holder's behaviour should not change, provided the R constants resolve to the same resources the wrapper exposed. That still needs a check.

The same swap has to happen in every holder that imports AppResources. That includes SubheaderItem, SectionSubheaderItem, GroupTitleViewHolder, ExternalLinkViewHolder, HeaderPairViewHolder and the scrolling row holders. Whether AppResources can then be deleted depends on any remaining callers, which I still have to look for. A build is the main test, because a mistyped resource name fails to compile. Beyond that, a smoke test should show that each holder still inflates and finds its views without nulls.